Several local variables in ScanPage have names that say nothing about what they hold. The line-layout code uses `ec1` for a line's element count, and `getPageSizeText` uses `l1`, `l2` and `l3` for the page size in bytes, kilobytes and megabytes. Reading or reviewing this code means tracing each value back to its source. Rename them to descriptive names, with no change in behaviour or output.

In the line-layout loop, `ec1` holds `elements.size()`. It is used twice as the divisor in the round-up averages for `avlineWidth` and `avlineHeight`, computed as (sum + count − 1) / count. In `getPageSizeText`, `l1` is the long result of `getPageFileSize()`, `l2` divides it by 1024f, and `l3` divides that by 1024f again. The method then formats MB when the MB value is at least 1.0, and KB otherwise, adding 0.009 before "%.2f" so that values round up. Nothing here is broken; the only problem is that these names hide their meaning.

I'll use `elementCount`, `sizeBytes`, `sizeKb` and `sizeMb`. These names match the wording the nearby comments already use, so a reader does not need another comment. The same kind of cleanup is going on in other files, for example `encrypth` and `rotatinon`. I'm keeping the existing structure as it is: the 1024 factor, the 0.009 nudge, the locale-dependent `String.format` and the round-up division. This work only renames variables. Every use must change in step, so I need to check that no stale reference remains. The variables are local, so nothing outside the methods depends on them. No new behaviour needs a test. Existing checks should still give "1.24MB" for 1.2345 MB and 28 for widths 30 and 25 over two elements, and those checks probably already cover this code.